The fragment visibility observer still relies on the old `FragmentUtils` helper to decide whether a fragment is visible to the user. That helper is being retired across the codebase. The observer's visibility checks should go through the consolidated utility instead, so the old class can be dropped without changing when ON_START is emitted.

Right now `FragmentVisibilityObserver` calls `FragmentUtils.isUserVisible(fragment)` in two places. One is on ON_RESUME, where it either emits ON_START or sets `startPending`. The other is in `updateVisibility`, which emits a pending ON_START once the fragment becomes visible and the lifecycle is still CREATED. Other files are moving off `FragmentUtils`: lookups by tag go to `FragmentTransactions`, and callback lookup goes to `ResultDispatcher.findFragmentOrActivity`. So this observer is one of the remaining callers holding the old class in place. I'll switch both checks to `ResultDispatcher.isFragmentVisible` and swap the import.

This stays a straight substitution. I won't restructure the pending-start logic, because the observer's contract that start is never emitted twice depends on the visibility answer staying exactly the same. I still need to confirm that `isFragmentVisible` uses the same notion of user visibility as the old helper, probably the user-visible hint plus being added. A test should pin down that ON_START fires on resume only when visible. It should also cover that a hidden-then-shown fragment gets exactly one ON_START through `updateVisibility`.